The multi-control manager in the device linkage package still takes an untyped Business.ResultListener on every method. The IDeviceMultiControlManager interface and MultiControlBusiness now declare a result type for each listener, so the manager's overrides no longer match them. Callers also get no hint of what a callback delivers. Each manager method should accept a listener typed to what its cloud call actually returns: lists for the BLE pids, linkage devices and dp i18n calls, and a single bean, Boolean or String for the rest. This lets the module build against the typed interface and makes callback results type-checked for callers.

MultiControlManager is a thin Kotlin class. Each override of IDeviceMultiControlManager hands its arguments and listener to the nullable MultiControlBusiness held in the business field, using a safe call, so a null business makes every method a no-op. Right now every listener parameter is written as the bare Business.ResultListener. The Java interface declares each method with a parameterized listener, such as ResultListener<ArrayList<String>> for getPidListOfSupportBLE1 and ResultListener<PanelMultiGroupLinkBean> for the dpId overload of queryMultiControlGroupInfo. The business methods behind them are being given typed parameters too. Kotlin has no raw types, so the bare form probably no longer overrides anything or type-checks against the business calls. The manager has to name the same type argument the interface and business use for each method.

I'll take the type arguments from what each business method actually requests. listBlePids, listLinkageDevices and queryDpI18N produce lists: ArrayList<String>, ArrayList<PanelLinkageDeviceBean> and ArrayList<DeviceDpInfoBean>. The queryDpI18N one goes through asyncArrayList. The single-object calls use asyncRequest with a bean class. These are querySupportMultiControlDps, queryBoundDatapoint, queryDeviceMultiControlGroup, saveMultiControlGroup and queryMultiControlGroups. Two more return plain values: changeMultiControlGroup asks for Boolean, and enable/disable give String. For nullability I'll mirror MultiControlBusiness exactly. Lists stay non-null ArrayList, while single results become nullable: ControlDeviceDpBean?, MenuSwitchDetailBean?, DeviceSyncControlBean?, GroupMultiExprBean?, Boolean?, String? and PanelMultiGroupLinkBean?. The Java interface uses platform types, so either nullability overrides cleanly. The value is that the manager's signature matches the business method it forwards to, so the listener passes through without a cast.

I could have used a star projection or an out-projected type instead. A ResultListener<*> would lose the type and could not be handed to the typed business methods. An out projection such as ResultListener<out MutableList<...>?> is the shape DeviceLinkageManager is moving away from in favour of the exact ArrayList type. Exact types here keep the two linkage managers consistent and match the interface declarations one to one.

Some details need care. queryMultiControlGroupInfo has two overloads, one per list API version. The 2.0 form without dpId returns DeviceSyncControlBean, and the 3.0 form with dpId returns PanelMultiGroupLinkBean. They must keep distinct listener types and each route to the right business method. The interface's updateDeviceSyncControlGroup is implemented by the override that calls changeMultiControlGroup, and its listener becomes Boolean?. The bean classes need imports from the multicontrol bean package. ArrayList needs no import in Kotlin.

Beyond this file, the MultiControlBusiness signatures must carry the same types. That is already underway, though the remaining methods there, saveMultiControlGroup and the others further down, still need a look. Callers that pass anonymous raw listeners into this manager will probably need type arguments. That should be checked across the project, including the separate control SDK interface that shares the IDeviceMultiControlManager name in another package.

A test should pin down the delegation. With a mocked MultiControlBusiness, call each manager method and verify that the matching business method receives the same arguments and the identical listener instance. Both queryMultiControlGroupInfo overloads need a check that each reaches its own business method. With business set to null, every call should return quietly. Beyond that, compiling a caller with typed listeners, for example one expecting ArrayList<PanelLinkageDeviceBean>, shows that the result types reach callers.